The purchase-successful screen's view binding calls helpers with unclear names (s3.c_2, s3.b_2) instead of ButterKnife's runtime. It should use ButterKnife's standard helpers so the moon view and the continue button bind correctly and tapping Continue closes the screen.

The binding constructor looks up the moon view and the continue button through s3.c_2.b. It attaches an anonymous s3.b_2 listener whose b method calls target.onContinue(). What those s3 types are is unclear. Everything else in the class already follows ButterKnife's binding shape: it implements Unbinder and keeps target and continueView fields. The activity's @BindView and @OnClick also get the ids R.id.moon and R.id.continueButton at the same time. So I'll switch to butterknife.internal.Utils.findRequiredView and a DebouncingOnClickListener that overrides doClick. I could add small wrappers that keep the s3 names alive, but that would only hide the mismatch.

I'll write the ButterKnife names fully qualified so the imports stay untouched. findRequiredView throws if a view is missing, and its message names the field or method through the description strings, which stay as they are. The debouncing listener drops repeat clicks dispatched in the same frame, so finish() runs once per such group of clicks. The unbind path probably still clears continueView's listener, but it needs a look. A test should check that the moon view is bound and that clicking Continue finishes the activity.